When Google's push service issues the device a new FCM token, it no longer reaches the cloud API. The newer firebase-iid does not call MyFirebaseInstanceIDService.onTokenRefresh any more, so a refreshed token is never registered, and pushes for a logged-in user go to a stale token. A new token handed to the app should again be registered under the current user's cloud login token. A tourist, who has no login, should still register nothing. Deleting the token should keep working.

Today the test calls FireBaseHelper.INSTANCE.registerFcmToken() directly. It seeds the SDK's shared preferences with token "fcm-1" and checks three things: with no login_userId/login_token stored, nothing is registered under "token-t"; once a user logs in, "fcm-1" is registered under "token-u1"; and deleteFcmToken clears it. That proves the helper works, but not that anything calls it when a token arrives. The refresh path ran through onTokenRefresh, which the SDK no longer invokes, so in practice registration probably never happens on a refresh.

The SDK now hands new tokens to FirebaseMessagingService.onNewToken. I'll override that in MyFirebaseMessagingService and have it log and call FireBaseHelper.registerFcmToken(). I won't pass the token argument along, because the SDK stores the token before it calls the service, and the helper presumably reads it from there, as the old path did. I also won't add a Google-services availability check: only Google's services issue a token, so a call here already means they are present. The tourist case stays inside the helper's own login check, which has nothing to do with the service. The old MyFirebaseInstanceIDService and its manifest entry probably still need a look to see whether they can go.

The test should exercise the real entry point instead of calling the helper. I'll build MyFirebaseMessagingService with Robolectric.buildService(...).create() and call onNewToken("fcm-1") twice: first with no login, asserting pushToken("token-t") is null, then after saving the login values, asserting "fcm-1" is registered under "token-u1". deleteFcmToken stays as the final check, and the class doc should describe the new flow.